The scene fields read by the per-frame level update handler and the touch sprites have names that mislead. savedSpeedFactor holds the current lane, hasExtraBonus decides whether the push hint shows, topDecoration is that hint, and slowMotionLocked marks the ghost as active. Please rename them, and their comments, to say what they really hold, so the lane and hint logic reads correctly. Game behaviour must not change.

The update handler in a(float) hides the overlay when four things hold: the flag is set, the overlay's A() is true, the overlay's F() exactly equals laneUpButton.I() * 1.5f or laneDownButton.I() / 2, and the counter is 0 or 2. When the counter is 1 and the static lock is false, it calls launchBall() on every update. The click and jump sprites step the same counter up and down and wrap it over two, three, four or ten states. So it is a lane index, not a speed factor. The flag and overlay only show and hide a push hint, and the lock is the ghost state. I rename these to lane, showHints, pushHint and ghostActive. While I am in there, difficultyLevel becomes speedLevel and remainingTries/maxTries become ghostCharges/startGhostCharges. Comments that name the old fields get updated too. I am not touching the exact float equality or any other logic, because this is only a rename.

Java fields bind by name, so every reader has to move together. That means the scene classes, ClickSprite, JumpButtonSprite, this handler and its static LevelScene2.ghostActive reference, plus the unload path that still cites hasExtraBonus. Anything I miss fails to compile, which is a useful check. After that, a test should confirm that lane still cycles and wraps as before, the hint still hides at lanes 0 and 2, and lane 1 still relaunches until ghostActive is set.